Code in the shift-details flow wants the before-finding-cover bottom sheet injected by its own type. The fragment-scoped Hilt module only exposes a generic Fragment, so that type has no binding and the graph cannot resolve it. It should resolve to the current fragment.

FragmentProvideModule today only supplies analytics clients, such as IEmployeeScheduleAnalyticsEvents built through analytics.createAnalyticsClient. In a fragment component Hilt binds the current fragment only as a plain Fragment. Anything that depends on BeforeFindingCoverBottomSheet (probably a presenter or view contract in shiftdetails2) therefore has no provider for that type. I want to add a @Provides method that takes the bound Fragment and casts it to BeforeFindingCoverBottomSheet. It follows the same unscoped @Provides pattern as the existing methods. The other route is a hand-written factory or passing the sheet in manually, which would step outside the injection graph the module already uses.

The edge case is the cast itself. If a consumer of this type gets injected into some other fragment, the hard cast throws ClassCastException at injection time. I accept that: it fails loudly and it fails early. Which fragments actually request this type still needs a look. A test should check that an injected BeforeFindingCoverBottomSheet is the very same instance as the host fragment.